RequestDispatcher breaks when requests and image loads arrive from several threads at once. A request can be lost or handed out twice, and the shared instance may not be published cleanly. Every queued request should reach the executor exactly once, whichever thread submits it.

In dispatchRequests and addLoadRequest, the caller pushes onto a LinkedBlockingDeque, checks the requestDispatching or downloadDispatching flag, and then drains with a loop that tests isEmpty before polling. Each deque call is safe on its own, but the whole sequence is not atomic. Two threads can both see the deque as non-empty, one takes the last entry, and the other's poll returns null, which then goes to the executor as a task. The flags are plain fields read outside any lock. The singleton field is a non-volatile static, so if getInstance uses double-checked locking, as it probably does, another thread can see a half-built dispatcher.

Marking instance volatile fixes how the singleton is published. Making both dispatch methods synchronized on the dispatcher turns push-check-drain into one critical section, and the flags are then read under that same lock. I prefer this to rewriting the loop around poll-until-null, because the flags also need a consistent view. Whatever toggles those flags probably has to take the same lock, and I still need to check that. Tests should submit from several threads and assert that each callback fires exactly once.